The Dagger factory classes import Preconditions and ProviderFactory from a placeholder package called `unnamed` instead of the real Dagger runtime. That leaves them disconnected from the framework the generated component expects. They should implement Dagger's own Factory interface and use Dagger's Preconditions.

Right now CommerceModule_ProvidesCommerceLaunchRepositoryFactory implements ProviderFactory<CommerceLaunchRepository> and imports it and Preconditions from `unnamed`. It is unclear what that package is meant to be. Dagger's component wiring expects these factories to be dagger.internal.Factory instances, and the null check on provides methods belongs to dagger.internal.Preconditions. The same pattern appears in the Database, Remote, RestAdapter, OffersData, Snkrs, Address, CoreData, Container and Launch module factories. A sibling CommerceModule factory in core.dagger.modules also uses other `unnamed` names (qq3, uta). All of them need the same import swap and `implements` change.

I'd rather point everything at dagger.internal than keep a local ProviderFactory shim, since a shim would duplicate Factory and would not be assignable where Dagger expects Factory. In this file I'm only changing imports and the supertype, so the fields, constructor and method bodies stay as they are. The Preconditions calls in its body still need a check against the method names Dagger's Preconditions provides. The sibling file shows checkNotNullFromProvides as the replacement for `uta.f`. A test should confirm the factory is a Factory and that get() still returns what providesCommerceLaunchRepository yields.